JSON handling for cached and pushed data is scattered across several differently named holder objects. This file uses JsonProvider, while others use JsonCodec, JsonHelper or MoshiHolder, and some reach into a property directly. That makes it unclear which configured serializer is in use and risks drift between them. ProfileManager and its neighbours should all get their JSON adapter from one shared, app-wide source.

ProfileManager does JSON work in three places. It parses UserUpdateNotify messages arriving through the message stream's onMessage. It writes the ProfileData into prefs under PrefKey.userInfoKey so restoreSession can show the last profile early. It reads that cached ProfileData back when loading. Each place asks JsonProvider.moshi for an adapter. Other files do the same job through JsonCodec, JsonHelper, MoshiHolder, or ClientHolder.moshi. Those are separate names for what is probably meant to be one configured Moshi instance, so a custom adapter registered in one may be missing from another. I'll switch every call site to ClientHolder.getClient() and drop the JsonProvider import. Going through an accessor instead of the bare moshi property lets initialization live in one place. ClientHolder.moshi already exists, but other code stops using it, so I'll follow the getClient() form for consistency.

The behaviour around each call stays as it is. Parse failures are still caught, logged under "JSON" via AppLoggerInstance.error, and turned into null. Cached JSON written by the old instance has to stay readable. That depends on getClient() carrying the same adapters and settings, which I still need to confirm. A test should round-trip a ProfileData through the prefs cache, and feed a malformed notify payload to check it yields null rather than a crash.